In the people list adapter, a couple of local variable names hide what they mean: the address-joining code keeps its ", " separator in a variable called `combined1`, and the field-color loop names each color entry `obj`. Rename them to say what they hold so the code is easier to read and maintain, with no change in behavior.

The address builder walks `addressArr` up to `size`. For each non-null, non-empty value it appends `combined` followed by the value. `combined` starts as an empty string and is then set to `combined1`, which holds ", ". The name `combined1` reads like a second result string, not a constant delimiter. I'm renaming it `separator`. I'm keeping the empty-then-separator pattern instead of rewriting it with a join helper, because that pattern already skips null and empty entries without leaving a leading comma, and this is meant to be a naming cleanup only.

In `setFieldColors`, the loop over `config.fieldsColors` calls each `PeopleFieldColor` `obj`. I'm renaming it `fieldColor` and updating its uses in the switch on `name` and in the reads of `positiveColor` and `negativeColor`. Both renames stay inside their own methods, so nothing else in the project needs to change. Formatting and color output should be exactly the same as before, so existing behavior checks are enough and no new test is needed.